The exam list screen has two problems. First, when the exam list request fails with no response body, for example because the network is down, the screen can crash instead of telling the user. Second, exams that have no class attached show stale class text and a creator name carried over from a recycled row. The screen should show an internet error and hide the date and class filter sections on failure. Class-less exams should show just their own exam date and no creator.

In the response handler, the failure branch immediately calls jsonObject.optInt("status") for the JWT-expiry check. When the request fails without a body, jsonObject is probably null, and that call throws. I add a null check before the token logic. On null it hides llExamListDate and llExamListClass, calls CommonUtil.internetError(ExamList.this), and returns. Returning early skips the retry and status handling, which would be meaningless without a response. I still need to confirm that CommonUtil.internetError gives suitable user feedback from this context.

In the adapter, rows are recycled, and only the classJSONObject != null branch writes tvElementClassName and the faculty name. Any other exam inherits whatever the previous occupant of that row displayed, which the existing comment admits. The fix is an else branch that sets tvElementClassName to exam_date alone, clears facultyName, and hides it. The view's state then depends only on the current item. Leaving the view untouched is exactly the bug. Also, the class branch already forces facultyName visible, so hiding it in the else branch cannot leak into later rows.

Tests should scroll a list that mixes exams with and without a class and check that class-less rows show only their date and no creator. They should also simulate a null response and check that the error appears, both filter sections are hidden, and nothing crashes.